Several names in the checkout, cart and product-list code say something different from what they do. The address screen calls a setLoading method on the checkout view model that actually records whether addresses are empty and ends payment loading. Misleading names like this invite bugs, so each name should match its behaviour.

In OrderAddressesActivity, onDataReady computes whether there is no shipping address and passes that to viewModel.setLoading. The CheckoutViewModel doc comment admits that the method sets addressesEmpty rather than the loading field, and that it also clears loadingPayments. A reader of the activity would assume a loading flag is being toggled. I am renaming the method to finishLoading and its parameter to addressesEmpty, which describes the call as the end of loading. I am not splitting it into two setters, because callers always do both steps together.

The same cleanup applies elsewhere. shouldShowEmptyState becomes shouldShowCheckoutBar, since it returns true when the list is non-empty and nothing is loading. onSortOrderSelected becomes onProductSelected and receives a product id. The binding casts around BindingUtil.setContentView and bind are redundant there, so I am dropping them. Behaviour must not change, so a test should confirm that finishLoading(true) sets addressesEmpty and clears loadingPayments, and any other callers of the old names still need to be checked.